Composable lambdas in the energy screens still cast their composer argument to the unclear internal type a0.s_2. Across the app, these callbacks should refer to the public Compose runtime Composer type instead. That keeps the code readable and consistent, and keeps it tied to the real runtime API.

In ChargeSummaryContent.d, both branches of the switch on kind cast composerArg to a0.s_2. The case 0 handles the lazy item scope and the default case handles the InfoCard scope. Each branch then calls composer.O with the changed flags, where the second argument is (flags & 0x11) != 16. I want both casts to use androidx.compose.runtime.Composer, with the matching import. The restart lambdas and other content classes need the same swap so the whole set agrees. Many of those live in app.energy, alongside classes in app.auth, layout, A, V0 and others.

The one thing to check is that every method called on the composer, such as O and probably R in the skip path, is reachable through the Composer type. If the calls go through that type, the behaviour stays the same. I'm leaving the scope casts (a_2, A.B_2) and the flag logic untouched. A compile check plus a render test of the charge summary screen should confirm that skipping and recomposition behave as before.